The helper that rethrows a failed coroutine result sits in a class named IconCache, so callers such as the export-state combine step read as if they depend on icon caching. The helper should live under a name that says it deals with result failures, so the code tells readers what it does.

Right now the combine step's invokeSuspend calls IconCache.throwOnFailure(o) before it builds the new DataManagementUiState. It reports hasDataToExport as true when either the notes or the categories collection is non-empty, and it passes 31 as the copy mask. The call has nothing to do with icons. It only rethrows if the resumed result carries a failure. The misleading class name is the whole problem. Wrapping the call or inlining the check would leave every other caller still pointing at a name that makes no sense, so I'd rather rename the holder to ResultKt and fix the imports.

NotesListLoader imports a separate app.cache.IconCache rather than this class, but probably several more files have to move to ResultKt at the same time. Any reference I miss will stop compiling. The behaviour must not change at all. A test should check that a failed result still throws, and that both collections empty gives hasDataToExport false while one non-empty collection gives true.